The scheduler provider used across the app names its main-thread scheduler in two ways. Most call sites still call `main()`, while the surrounding comments and the intended API speak of a "ui" scheduler. The `main()` name should be retired. Every screen that hops back to the main thread after background work should call `ui()` instead, so the code reads the same everywhere and the old accessor can be dropped.

In this fragment there are three places that build a Completable from `chatMessagesRepository`: `markAsReadAt`, `cancelNotification` and `getNotificationDetails`. Each subscribes on `schedulers.io()` and observes on `schedulers.main()`. The comment above the mark-as-read chain already says results arrive on the ui scheduler, so the code and its description disagree. The fix is to switch each `observeOn` to `schedulers.ui()`. The rest stays as it is: the observers, `untilCleared` registration and `subscribeOn(io())`. I'm treating `ui()` as the same main-thread scheduler under its intended name, so behaviour should not change. I still need to check the provider and any test scheduler implementation to confirm that `ui()` exists and returns the same thing. Otherwise this would quietly move callbacks off the main thread.

This has to be applied consistently across the codebase. Many view models, fragments and callback classes use the same pattern, and the cleanup only makes sense if no `main()` callers remain. I will search for every `.main()` on a scheduler provider, and also check test fakes that implement the provider interface. A test should pin down that these chains deliver their callbacks on whatever the provider returns from `ui()`, for example by using a trampoline or a test scheduler for `ui()` and checking that the consumers fire.